The values we pull from Firebase Remote Config don't land in a single, clearly named part of the core state. The manager sends them under names that don't match the remote keys, the logging observer reads its levels from settings, and the support-data parsing and default lookups use an older helper style. Remote-config values should be gathered in one place in core state, with names that follow the remote keys. The built-in defaults should reach that state as soon as setup runs, so the log levels, help links and support contacts are usable before any network fetch succeeds.

Right now the fetch handler in FirebaseRemoteConfigManager reads each key and parses the five customer-support strings with SupportDataParser.asCustomerSupportData. It then dispatches RemoteConfigAction.UpdateValues with argument names like aylaSmartSockEnabledField, androidAppMinimumVersion, loggingConfig, cameraVersions, supportPhones and camShopUrls. The defaults map is filled from getter calls such as SupportConfig.getHelpLinks() and SupportConfig.getSupportPhones(). Meanwhile LogStateObserver takes its levels from state.settings.loggingConfig. So the remote values live under names unrelated to their keys, and logging reads them from a settings slice instead of from something that clearly holds remote config.

The state is moving to a remote-config data class whose fields are named after the keys: aylaEnabledField, aylaEnabledDev, versioningAppBuild, versioningDreamAppBuild, loggingLevels, cameraDasaVersion, customerSupportPhone, customerSupportEmail, customerSupportSockPromoURL, customerSupportDreamSockPromoURL and customerSupportCamPromoURL. The manager has to dispatch UpdateValues with those names so the action carries each field straight across. One existing quirk I'll keep: the local versioningAppDreamBuild feeds the versioningDreamAppBuild argument. Another: the value for the cameraDasaVersion argument is a CameraVersions object built from the manual and auto DASA keys, not a single version string. I'm renaming the arguments, not the local variables, to keep the change small and focused on the interface.

The support-data side is moving to extension style. asCustomerSupportData becomes an extension on String, like the asProductReviewUrls call already used for product review URLs. SupportConfig exposes properties instead of get-methods. I could keep SupportDataParser as an object wrapper and only rename the action arguments. But then the file would mix two styles for the same kind of parsing, and the import of SupportDataParser would have to stay alive. So each call site becomes customerSupportPhone.asCustomerSupportData() and so on, and each default becomes SupportConfig.helpLinks, SupportConfig.supportPhones, etc. The comment on the sock promo key still names its default, so it has to say SupportConfig.dreamSockShopUrls rather than the getter.

Edge cases worth watching: the sock promo key is fed from dreamSockShopUrls while the dream-sock promo key is fed from dreamSockPurchaseUrls. The naming looks crossed, but I won't change which default goes to which key here; I'll just carry the mapping across unchanged. The defaults have to reach state even when no fetch has completed. That probably depends on the completion path still dispatching UpdateValues with whatever getString returns, which is the default until a fetch lands. The 10000-second minimum fetch interval stays as it is.

Other files move with this. LogStateObserver switches to state.remoteConfig.loggingLevels and subscribes rather than adding a listener. Because subscribing delivers the current state immediately, its logHandlers list has to be declared before init; otherwise newState would touch an uninitialised field. Its auth and client-id reads also move to the new state slices. The reducer handling UpdateValues, and anything that read the old settings fields, still needs a look to be sure nothing references the removed names.

A Robolectric test should pin down the startup path. It initialises a default FirebaseApp if none exists, calls setupRemoteConfig with the app's coreStoreMapper, and idles the main looper. It then asserts that core.remoteConfig already holds the default values: the help links' app_store entry, customerSupportPhone["US"] equal to "1800-555-0100", and loggingLevels.howToPathLogLevel equal to DeviceBundle.Info. Alongside it, a logging test can check that AppLog debug lines stay out of the Embrace output, while warnings reach it prefixed with the signed-in user id and carry their metadata.